The two column-chart helpers in WorkLvyouTownListFragment, drawMoneyChart and drawTrainingChart, use confusing local names. The chart view is called `pie` even though it is a ColumnChartView. The lists are called `mColumns` and `axisValuesx`, and the axis variable is `axis_x`. The touch callback's parameters are `i`, `i1` and `pointValue`, which say nothing about what they hold. Anyone reading or changing these methods has to work out what each name means. The names should follow ordinary Java camelCase and describe what each value is. Chart behaviour, toasts and labels must stay exactly as they are now.

Both methods follow the same pattern. They loop over dataList and parse each row's money or num string with Float.parseFloat. Each parsed value goes into a single SubcolumnValue, coloured with colors.get(i % colors.size()). They build a Column with labels turned off and add an AxisValue at index i labelled i + 1. Then they wrap the columns in ColumnChartData with a bottom axis at text size 16 and hand the data to the view. The value-touch listener reads a column index and shows a toast built from dataList at that index, with the value cast to int. drawMoneyChart picks between type2 plus "万元" and village name plus "元", depending on whether type equals "项目建设投入". drawTrainingChart always shows the village name plus "培训次数:" and "次". Any exception inside the try becomes a toast.

The naming is the only problem. `pie` is left over from pie-chart code and is misleading for a ColumnChartView. The `m` prefix on locals is normally reserved for fields, so `mColumns`, `mValues` and `mColumn` look like members when they are not. `axisValuesx` and `axis_x` mix casing styles. In the callback, `i` shadows nothing, but it reads like the loop index. Its equality with the row index is exactly what the existing comment has to explain, so calling it `columnIndex` makes that comment read naturally. `i1` is the subcolumn index, and `pointValue` is really a SubcolumnValue, not a PointValue. I will rename these to chart, columns, axisValues, values, column, axisX, columnIndex, subcolumnIndex and value.

One alternative would be to merge the two methods into one, since they differ only in the getter and the toast text. That is a behavioural refactor with its own risks, though, and the goal here is clarity without changing behaviour, so I keep them separate and only rename. I also leave the loop variable `i` alone, because it really is a plain loop index. I leave the Chinese axis comment as it is.

I need to watch for shadowing and capture. The anonymous listener captures dataList and type, which are final parameters and keep their names. Inside onValueSelected, the new parameter `value` must not collide with anything it needs. The outer locals named `values` and `data` are not referenced inside the callback, so there is no conflict. The outer `data` (ColumnChartData) keeps its name. Renaming the method parameter from `pie` to `chart` only affects the body, because Java callers pass arguments by position. The javadoc and inline comments above each method that mention the index should be checked so they still match the new names. The comment in drawMoneyChart about column index i needs rewording to columnIndex.

The same kind of cleanup is happening in the sibling fragments (line, pie and town pie), so the naming here should match theirs. For example, axisX is already used in the line fragment. I should grep this file for any other stray `pie` or `axis_x` references beyond these two methods, and look at whether other methods in it still need the same treatment.

Nothing about runtime behaviour should change, so a test should pin down the observable output. Given a list whose money strings are "12.7" and "3", the money chart should produce two columns with axis labels "1" and "2". Selecting column 0 should toast type2 + ":12万元" for the "项目建设投入" type, and village name + ":12元" for any other type. A non-numeric entry should still fall into the catch and show a toast instead of crashing. The training chart should produce the "培训次数" text with "次".